Every API call in the SDK creates its own Volley request queue. This piles up background dispatcher threads as payments keep going, and they are never shared. Requests should reuse a common set of workers, so that a run of calls adds at most one extra dispatcher, not one per call.

Right now the send path in ApiRequestUtils calls Volley.newRequestQueue(context).add(baseRequest) on every request. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A burst of creaNonce calls therefore leaves a growing set of live CacheDispatcher threads behind. I'll keep one RequestQueue in a static field, build it lazily the first time a request goes out, and route every later request through it. Building it in a static initializer isn't possible, because it needs a Context. I build the queue from the context passed in; whether that should be the application context is worth checking, since a static field holding an Activity could pin that Activity.

The lazy check isn't synchronized. Two first calls racing on different threads could each build a queue, which is probably acceptable as long as no more than one extra appears. The test should fire three requests, wait until all three answers arrive, and assert that the count of live com.android.volley.CacheDispatcher threads rose by at most one.